The patrol info screen can crash with a null pointer error when it is opened without a "jid" extra, or when the patrol's status is missing. It should open normally and treat a missing status as "not in progress" rather than crashing.

Right now the background thread reads the "jid" extra with getStringExtra and stores whatever comes back, which can be null. Later, when the scroll items are built, the code calls status.equalsIgnoreCase("In Progress"). It does this both in the check for item 0 and again inside the click handler branch. If status is null, either call throws. I'm not yet sure where a null status comes from. It is probably a patrol record that wasn't found, perhaps because jid itself was null.

I'll route jid through the existing checkNull helper. I still need to check that it returns a non-null value, probably an empty string, for a null input. For the status checks, I'll put the literal first, as in "In Progress".equalsIgnoreCase(status). That is null-tolerant and still case-insensitive, so a null status just counts as not in progress. A test should launch the screen with no jid extra and with a null status, and confirm that "Start Patrol" takes the normal path. A real "in progress" status, in any casing, should still be detected.